The copy-show action editor's save path is hard to read because its boolean parameters are named the wrong way round. The flag passed to saveEdits is called "test", and the one passed to the form-to-action sync routine is called "testMode". In both cases true is the pass that actually writes into the action, and false only validates. Anyone reading or calling these methods is likely to assume the opposite. The parameters should say what true means. They should also read the same way as the export-show editor, which uses the same two-pass save. Behaviour must not change.

Right now saveEdits takes a boolean named test. When it is true, saveEdits calls syncActionToDisplay(true), and that call copies every field into currentAction. Inside syncActionToDisplay the parameter is named testMode. Every write is guarded by "if (testMode)". That covers the enabled flag, the description, the source regexes and channels, destReplayChannelName, maxCopiesPerRun, copyOlderThanDays, and the plain flags written at the end. So true means "write" and false means "validate only". The names suggest the reverse. Even the comments have to explain that with test false the action is only validated, which is a sign the name is working against the reader.

The cause is only naming. The two-pass design is sound. The false pass checks everything, and if a check fails it tints the field, shows a dialog and returns false. The true pass repeats the checks and writes as it goes, but the false pass runs first, so the action is never left half-written. I don't want to touch that logic. I want the parameter names to match it. For saveEdits I'll use apply, because true means the edits are applied to the action. For syncActionToDisplay I'll use update, because true means currentAction gets updated. The export-show editor has the same structure, so I'm renaming its createNew to the same two names. That way both editors read identically.

The code suggests another option: invert the flag into something like validateOnly, so the existing names become accurate. I'm rejecting it. Every guard would have to flip, the "else if" branches that write the -1 markers would have to flip, and so would every call site, including the hard-coded syncActionToDisplay(false) and syncActionToDisplay(true) calls. That is a lot of edits that could slip, just to avoid a rename. Renaming keeps every condition and every literal argument exactly as it is. Callers pass the value by position, so they need no change. Whether callers of saveEdits elsewhere in the project pass true or false for the right reason probably still needs a quick look, but their meaning doesn't change.

I need to catch every occurrence so nothing refers to the old name. That includes the single-branch writes and the two "else if (testMode)" branches. Those write -1 into maxCopiesPerRun and copyOlderThanDays when the limit or age box is unchecked, and -1 is the marker syncDisplayToAction tests for. It also includes the final block that writes deleteOnSuccess and the other plain flags. The comments need the same care. The header comment of syncActionToDisplay and the inline comment in saveEdits both say "false" and "true" in terms of the old name, so they have to be updated to match the new names.

Edge cases are only the ones that already exist. When no edit is active, saveEdits returns false. A validation failure on the first pass returns false before anything is written. The enabled flag is written only when update is true, since it has nothing to validate. None of these paths change.

A test should pin down the meaning the new names claim. Calling saveEdits(false) on a valid form should end the edit and leave currentAction's fields untouched. Calling saveEdits(true) should copy every field, and an unchecked limit or age should produce -1. An invalid field should make both calls return false without any field of the action being modified.